The earning chart sometimes draws wrong or inconsistent data. Its drawing state is filled in off the UI thread while onDraw may be reading it at the same moment. Also, after the chart has shown the Percentage type, switching back to Value still formats values as percentages. Each load should draw the selected type's data, with matching formatting, every time.

Right now loadChart calls createChartDrawing inside doAsync, on a background thread, and only posts invalidate back. createChartDrawing replaces chartDrawing.chartDataList and other fields while onDraw on the UI thread may be iterating over the same chartDrawing. That is a data race, and it can produce a half-updated frame. The fix I prefer is to run createChartDrawing inside the post block, right before invalidate, so every write to chartDrawing happens on the UI thread where it is read. I could build the list in the background and assign it on the UI thread instead, but createChartDrawing also reads stockEarningList and earningChartType, so I'd rather not split it. The doAsync wrapper then only schedules the post, which I leave as is. I also need to update the KDoc and the loadChart comment, since both still say the data is built off the UI thread.

The second bug is in the Value branch, which never resets percentageValue. The Percentage branch probably sets it to true, and that flag then carries over to later Value loads. I'll set it to false explicitly in the Value branch. A test should load a Percentage chart, switch to Value and reload, then check that percentageValue is false and that chartDataList matches the value data.